The identity verification form, like most screens in the app, imports its helpers from packages with opaque names such as b4, d4, e4, u3, v3, x3 and y3. Nobody can tell what lives where. These should become descriptive packages (dialog, utils, image, model, common, listener, api) so the code is navigable and consistent across the app, with behaviour unchanged.

Right now this activity pulls DatePickerDialog from b4 and DateUtils, ImagePicker, ImageUploader, StringUtils2, TitleBarClickListener and ToastUtils from d4. ImageLoader comes from e4, UserInfo from u3, ApiCode and UserManager from v3, UploadCallback from x3, and ApiCallback and ApiClient from y3. The names say nothing about what each package holds. The classes themselves are fine. The problem is only where they live, so the fix is a pure rename: b4 becomes dialog, d4 utils, e4 image, u3 model, v3 common, x3 listener, y3 api. I only change import lines here. Class names and the body of the activity stay as they are.

The rename has to land everywhere at once, or the build breaks. Every other screen, adapter and fragment importing from these packages needs the same treatment. b4 is not a clean mapping, because loaders like CustomLoadMoreView and LoadMoreView go to widget instead of dialog. Other old packages need the same care: s3 becomes adapter and t3 becomes base. Some files already use an interim naming, util, config and net, and those should converge on utils, common and api too. The real check is a full compile. After that, a search for any leftover old package names should come up empty.